The picker view and its manager have small readability problems that make the code harder to maintain, though behaviour is fine. The label key constant carries a typo in its name. The font-size setter names its parameter as if it took a scaled density when it takes a size in dp. The items setter uses a vague local name and builds its adapter with a raw generic type. The text-shadow default is written as an opaque decimal number. I want these tidied so the code reads accurately, with no change in behaviour.

In QPicker, the constant holding the item map key is named PICKER_ITEM_LABEL_LEY, which is clearly meant to be "KEY". Its value, "label", must stay exactly as it is, because setItems reads each ReadableMap by that key. setFontSize takes a parameter called scaledDensity, but the doc comment says the value is read as dp and it goes straight to setTextSize with COMPLEX_UNIT_DIP. So the honest name is fontSize. In setItems, the list of extracted strings is called items2. Renaming it to labels says what it holds and stops it looking like a copy of the items argument.

The adapter is built with new ArrayWheelAdapter(...) without type arguments and then assigned to ArrayWheelAdapter<String>. That is a raw-type construction and probably draws an unchecked warning. Using the diamond lets the compiler infer String from labels. The mSelectedItemIndex argument stays, so replacing the items still keeps the current selection.

In setTypeface, the fallback Typeface is computed every time, even when the caller passes a typeface. I'll move that expression into the null branch so it only runs when it is needed. The result is the same either way. In QPickerManager, the text-shadow default 1426063360 is the same value as 0x55000000, a black with partial alpha. Writing it in hex makes the ARGB parts readable without changing the value. None of this should change behaviour, so the tests to keep passing are these: setItems still reads labels under "label" and turns an empty label into a space, and a null typeface still falls back to the current typeface or Typeface.DEFAULT.